The keyframe button in the editor's play view never appears, even when the selected clip sits right under the playhead, so users cannot add keyframes from the preview. It should show whenever the selected clip covers the current position. The same view also has a few smaller problems. It assumes it is always inside the main editor and fails when it is not. Template-mode auto-play ignores the setting that is meant to allow it. A request to hide the clip edit box is ignored.

In `updateIbKeyFrameVisibility` the code checks whether the playhead lies outside the selected clip's range and hides `ibKeyFrame` in that case. The else branch, meant for the clip covering `currentPos`, also sets `View.GONE`, so the button can never become visible. The fix is to make that branch `View.VISIBLE`. I keep the range check as it is: the end bound uses a strict `<` against position plus trim length, so a playhead sitting exactly on the clip's end still counts as inside. While in this fragment I fix three related problems. On data change with operation status 5 it casts `getActivity()` to `EditActivity` unconditionally. That throws if the fragment is hosted elsewhere or is detached. An `instanceof` check covers both cases. The template auto-play in message case 100 should also honour `enableAutoPlayedInTemplateMode` as well as `mTemplateMode && mResumed`. The edit-box method takes a `show` argument but ignores it in the non-fullscreen, non-template, non-mask branch. So I combine `show` with `isShowEditBox` there.

A test should open the editor with a video draft and tap the canvas tool (1009), which selects the clip under the playhead at the start. After letting things settle, it should assert that `playFragment.ibKeyFrame` is `View.VISIBLE`.